The link-click handlers open the same screens through many different entry points. For example, book detail is reached via `launcher.start` or `BookDetailLauncher.start`, and the guide-book contents screen via `startWithSubject` or `startWithStage`. Each destination should have one consistent `start` entry so callers stop diverging.

In this view model, link type 120 builds the guide-book screen from the saved user setting's stageId and subjectId, with the "教辅" label and the value 2. It does this through `KaoContentsActivity.startWithSubject`. Type 124 opens book detail with `targetParams?.id ?: 0` through `BookDetailActivity.launcher.start`. Other click listeners reach the same screens through yet other routes. `ShortcutClickListener2` calls `startWithStage` with identical arguments. `LinkClickListener4` goes through `launcher.start` and `launcher.startWithSubject`. `MoreLinkClickListener5` uses `BookDetailLauncher.start`. The discover-top-detail screen has its own variants as well. The arguments are the same everywhere; only the entry name differs, which is confusing and easy to get wrong.

I'm switching every caller to a plain `start`, distinguished by parameter list. The alternative is picking one existing variant such as `launcher.start`, but that keeps an extra indirection. The activities probably need companion overloads for both the (context, tab) form and the (context, stage, subject, title, tab) form. Nullable stage and subject must still be accepted, and the fallback to 0 for a missing id stays. The old entries should be removed once every caller is moved. A test should check that types 120 and 124 still pass the same extras as before.